The comparator code that runs the external classifier reads the process's standard output through a variable named `stdError`, which misstates what it holds. Misleading and misspelled names like this one appear across the project. They make the code harder to follow, so they should be renamed without changing any behaviour.

In the comparator, the process is started with its error stream redirected to ours via `Redirect.INHERIT`. A `BufferedReader` called `stdError` then wraps `process.getInputStream()`, which is the child's stdout. The loop parses that output: lines starting with '#' go to the UI, and the tab-split sample lines follow. After closing it, the same variable is reassigned to wrap `getErrorStream()` and echo it to `System.err`. Because the variable first reads stdout and then stderr, neither "stdError" nor "stdOutput" fits both uses. So I'll call it `reader`, a neutral name, rather than split it into two variables.

This is a pure rename. Every read, close and reassignment keeps its order, so nothing observable changes. Since stderr is inherited, the second loop probably reads nothing; that deserves a separate look, not a change here. The same cleanup applies elsewhere: `buidClassifierList`, `negClasdId`, `ramdomRect`, `iiii`, `_adaboost`. The only check needed is that everything compiles and existing tests still pass.